Several Robolectric test classes each carry their own copy of the same setup: a main-looper idle helper and the launcher path into the library screen, which starts SplashActivity, waits out its fade, then builds KitapSecMainActivity from the next started intent. The copies already differ slightly. Every test class should reach the library the same way, so a change to app startup is fixed in one place.

LibraryTest has its own idle() and its own library() that builds a launcher intent with CATEGORY_LAUNCHER, sets up SplashActivity, idles the main looper for five seconds, builds KitapSecMainActivity from the splash's next started intent, and idles again. DateTest repeats this with a slightly different intent. BackupTest, DownloadTest, PrayerTimesTest and BookmarksTest each define the same idle(), and ReadBookTest probably calls a library() of its own. I want one copy in AppStartTest, which already drives the splash-to-library-to-reader flow. Its library() will return the ActivityController rather than the activity, because ReadBookTest's tests hold on to the controller.

In LibraryTest I delete idle(), import AppStartTest.idle statically, and have library() take AppStartTest.library().get(), still calling screen(lib, "lib") on the result. The shared intent no longer adds CATEGORY_LAUNCHER. SplashActivity probably doesn't read the category, but that needs a check. The imports these helpers used (Looper, Intent, Context, Duration) may now be unused. The existing tests are the test here: each should still reach a populated library once the splash has finished.